Several integration test classes each carry their own copies of the same helpers. They open a JDBC connection to the test database with a hard-coded default URL, read query rows or single values as text, create in-memory candidate users with password "pw", and log a browser in. The copies drift apart. Some add a user unconditionally and others only if it does not exist yet, and each reads numbers its own way. ExistingApplicationsTest should use the shared test-server helpers instead, so users, database reads and the JDBC URL are defined once and behave the same in every test.

ExistingApplicationsTest sets up its data in a static method. It then calls a private `user` helper twice, for cand5001 and cand5003. That helper builds a DIFUserImpl with the id as both ID and name, password "pw", group "candidatos", and the cd_lectivo and cd_candidato attributes, then adds it to MemoryIdentityManager without checking whether it is already there. The class also has a private `rows` method. It opens its own DriverManager connection using the `cssnet.jdbc.url` property, falling back to the in-memory H2 URL, and returns each column via getString. ApplicationStatusTest and GroupApplicationsTest have near-identical copies of these helpers. The GroupApplicationsTest version guards with `userExists` and the others do not.

CSSnetTestServer now provides the shared pieces. `rows` and `value` read through a single private `connection()`. `user(id, profile, group, name, value...)` adds a user with password "pw" unless one with that id exists, and returns the user the program knows by that id. `loggedIn` covers the login boilerplate. Here I statically import `rows` and drop the local copy, along with the java.sql imports and the DIFUserImpl and MemoryIdentityManager imports. I replace the two user calls with `CSSnetTestServer.user(id, null, "candidatos", "cd_lectivo", "505152", "cd_candidato", ...)`. I pass null for the profile because these candidates had none.

The shared helper does not set a name, and the old local one did. So I call `setName` on the returned user to keep the display name equal to the id, in case pages or assertions show it. I considered adding a name parameter to the shared method, but only this class needs it, and chaining on the returned object is enough. If a user with that id already exists, the existing one is returned and renamed, which is harmless here.

One behavioural difference needs checking. The shared `rows` turns BigDecimal values into plain strings without trailing zeros, while the old one used getString. Any assertion in this class that compares numeric columns, such as NR_NOTA values or account amounts, may now see a different string if the column is decimal-typed. I'll look at those expectations and make sure they still match. The tests themselves should keep pinning the same behaviour: the two candidates can log in with "pw", and the queried rows show the expected applications, courses and personal data changes. I'll run the suite after the other classes are changed to confirm that shared, guarded user creation doesn't collide across classes.